The city picker misbehaves in three ways. Clearing the search box sometimes still lets a quick tap bring the translucent overlay back. Tapping an index letter does not leave that letter's section at the top of the list. When a search finds nothing, the stale result list stays on screen beside the "not found" message. All three should behave as intended.

In the search text watcher, emptying the field sets `clicked` to true and posts a delayed runnable to reset it after 500 ms. Before posting, it calls `handler.removeCallbacks(null)`. Passing null there matches no runnable, so earlier pending resets are never cancelled. An older one can fire early and clear `clicked` inside the new window. `removeCallbacksAndMessages(null)` clears everything queued on that handler. That should be fine as long as this handler is used only for this reset, which I still need to confirm.

In the letter-index listener, `scrollToPositionWithOffset(position, 0)` is followed by `setStackFromEnd(true)`. That makes the layout anchor items to the bottom and works against the scroll-to-top. Setting it to false keeps the letter at the top with no offset.

In the empty-result branch, only `not_find_citys` is shown. I will also hide `rc_ser`. The success branch sets the adapter and hides `not_find_citys`, but it needs a check for whether it makes `rc_ser` visible again. Otherwise, results after an empty search would stay hidden.

Tests should pin down three things: the overlay stays suppressed for the whole window after repeated clears, the tapped letter sits first, and the list hides on no results and reappears on later matches.